The analytics trackers, Embrace included, no longer build against the current shapes of the user model, the analytics event and the logger. The user's id now sits on a differently named field, event properties are no longer typed as a map the SDKs accept, and the logger's parameter names changed. Each tracker needs to be brought back in line so the app compiles and keeps sending user identity and logged events.

Right now EmbraceTracker reads the user id through `user.userEntity.id` and calls `logCollectingEnvironmentData` with `severity`, `loggingTool` and `properties`. On `UserUIModel` the field is now `entity`, and the logger takes `level`, `tool` and `extras`, so both call sites stop compiling. I rename the field access and the named arguments. Email and full name still go to Embrace exactly as before, and `message` is still `event.label`.

The harder part is `event.properties`. Its declared type no longer matches the `Map<String, Any?>?` that `extras` expects. The other trackers (Braze, Intercom, Adjust, Amplitude) deal with the same mismatch by casting at the call site, so I do the same here to stay consistent. I would rather not change the event model. The cast is to a nullable map type, so a null properties value has to still pass through as null. A test should confirm that a `LoggedAnalyticsEvent` reaches the logger with its label, its level, the EMBRACE tool and the original properties map, null included. It should also confirm that `setUserIdentifier` receives `entity.id`.